Two threads that ask `AvatarLoaderEngine` for the per-URI lock of the same new URI at the same moment can each get a different lock. Both then load and cache the same avatar in parallel. Concurrent callers for one URI should always share a single lock, so that the per-URI serialization actually holds.

Today `getLockForUri` does an unsynchronized get-then-put on `uriLocks`, which is a plain `WeakHashMap`. Two threads can both see null for a new URI, each create a `ReentrantLock`, and each put its own. The second put overwrites the first, so the two callers hold different locks and are not serialized. The existing field comment even admits this. `WeakHashMap` also is not safe for concurrent mutation, and its internal purge of stale entries runs on get and put too.

Swapping in a `ConcurrentHashMap` with `putIfAbsent` would drop the weak keys, and the map could then grow without bound. Wrapping the map with `Collections.synchronizedMap` would still leave the check-then-act non-atomic. So I am guarding the whole lookup-and-insert with `synchronized (uriLocks)` and updating the comment. The weak-key behaviour stays: a lock can still disappear once no caller holds its URI string. I should look at whether any other code touches `uriLocks` without this guard. A test should start many threads on one fresh URI and assert that they all receive the identical lock instance.